Bulk progress sync in the library screen constructs its sync items with argument names that don't match the progress sync DTO, and they also differ from the single-book sync path. Make bulk sync build the same item shape as single-book sync so it compiles and the server receives consistent progress data.

`syncAllProgress` maps each dirty book to a `SyncProgressItem` using `audioBookId`, `bookTitle`, `bookAuthor`, `percent` and `lastPlayedAt`. It computes the percentage with the `getProgressPercentage()` extension. `syncBookProgress` uses yet another set of names: `bookApiId`, `currentPosition`, `progressPercent` and `lastUpdate`. Two call sites of one constructor shouldn't disagree, so at least one of them can't match the DTO. I'll align both on `bookId`, `title`, `author`, `positionMs`, `progressPercentage` and `lastUpdated`. I'll take the percentage from the `progressPercentage` extension property in the domain model instead of the old function. I'm not adding aliases or a second constructor on the DTO, because that would only preserve the inconsistency.

The values themselves stay the same. The id still falls back from `apiId` to `id`, and the timestamp is still the current time as an ISO string. The single-book path's import and arguments need the same edit. A test should check that the bulk and single-book paths produce equal items for the same book, apart from the timestamp. It should also cover a book with no `apiId`.